The lumber axe overshoots its limits on big jobs. Felling a dense grove can break noticeably more than the 400-block cap, and when the axe wears out partway through, blocks already queued around it keep getting broken anyway. One chop should stop exactly at the cap and exactly when the tool is used up. The tests should hold it to those exact figures, not to loose bounds.

In `breakTreeRecursive`, the check for an empty stack or `visited.size() >= MAX_TREE_SIZE` runs only once, at the top of each call. When a deep call hits the cap and returns, its caller is still inside its loop over `class_2338.method_25996` neighbours and keeps recursing into the rest. Each new call then stops at once, but the loop itself keeps going, so every frame still on the stack finishes its own iteration. That is why the old test could only claim "fewer than 500" logs. I'll move the same check inside the loop so it runs before each neighbour. Any unwinding frame then returns as soon as the tool is gone or the cap is met. The check keeps counting leaves and logs together. I'm keeping it as a check on shared state rather than threading a stop flag through the calls, because `stack` and `visited` already carry everything needed.

The tests should pin exact outcomes. In the 81-tree grove, the block count should drop by exactly 400. With the gold axe, the axe's `damage` should equal its `item.maxDamage`, and the log at height 19 of the first tree should still stand. The old emptiness assertion goes, and the `assertTrue` import with it.